When only one of the stored timestamps is missing, for example the last activation timestamp, AppInfo resets both to the current time. This overwrites a valid installation timestamp in memory and in storage. Only the missing timestamp should be filled in, and any existing value should be kept.

Right now, if either `installationTimestamp` or `lastActivationTimestamp` reads as 0, the block assigns the current time to both fields. It also writes that time under `PREFERENCES_KEY_INSTALLATION_TIMESTAMP`. So a user who has an install time stored but no activation recorded yet loses their real install date. That breaks anything that depends on how long the app has been installed. The cause is that a single combined condition drives two independent resets.

I'm keeping the outer check so there is one `currentTimeInMillis` shared by both fields. Inside it, I'll give each timestamp its own zero check. Only a missing installation timestamp gets persisted. The activation timestamp is still stored only by recordActivation, as the comment already says, but its first line needs rewording. The commit afterwards runs either way, as the following comment notes.

Tests should cover three cases. With a nonzero install time and a zero activation time, the install time must survive in memory and in preferences. With the reverse, the activation time must survive and only the install time gets written. With both missing, both get the same current value.